When the switch-event screen gets a response with no "resource" array, it crashes instead of carrying on. Its startup setup also leaves a database helper open and never closes it. Both should be fixed so that syncing a partial response does not crash the launcher and no database connection is left open.

In the sync callback, the code takes jsonNodes.get("resource") into myJson and then calls myJson.get(0) and jsonNode.has(...) without any checks. If the response has no "resource" key, myJson is null and the call throws a NullPointerException. If the array is empty, get(0) probably returns null, and the has call then throws. I'm guarding both steps inline, so a missing or empty resource skips the session-user parsing. The existing comment says parsing happens before the flush, so skipping it should leave the old session users in place rather than wiping them, which is the behaviour I want.

In the setup block, a DataBaseHelper is created and getWritableDatabase() is called, probably to force creation or upgrade, and the helper is never closed. I close it right away, since loadDataFromDB presumably opens its own connection; that assumption still needs a look. Tests should cover a response without "resource", one with an empty array, and repeated launches without leaked-connection warnings.